The SDK's internal setup code is hard to read and maintain. The action task that handles initialization, consent flows, preferences and banner sizing calls helpers and fields with meaningless names such as k_2, d_2.S, c_2.G, m(), k(), g and e. Some of these sit under package paths that have nothing to do with the SDK. I want every one of them to carry a name that says what it does, with the same behavior as today. Reviewers should be able to follow the consent merge, error logging and preference writes without tracing each helper by hand.

Right now SdkActionTask relies on opaque helpers for most of its work. When it merges a new consent flow into the current one, it casts consentService.flow to com.bumptech.glide.k_2. It then checks newFlow.m() and calls newFlow.k(), and copies fields g (an Activity) and e (a String) across. Errors go to com.bumptech.glide.d_2.S. Preferences come from c_2.G, banner sizes are persisted through c_2.M, and enabled formats through c_2.F. The settings id comes from com.velvovik.internal.k_2.P, and the banner size bit from k_2.L. The load-queue check compares result.e against "Connection failed". Nothing here is broken. The issue is that a reader has to open each helper to learn that S logs an error or that m() means "is enabled".

The fix is to give these types and members real names and move them into com.velvovik.internal. InitialConfiguration replaces the consent flow type, with isEnabled(), markRequested(), activity and message in place of m(), k(), g and e. SdkReports.logError replaces the logging helper. Globals.preferences, addBannerSizes and saveAdFormats replace the preference helpers. SdkUtils.settingsId and bannerSizeBit replace P and L, and result.message replaces result.e. I'm renaming the declarations themselves rather than adding typealiases or forwarding wrappers next to the old names. Wrappers would leave two names for each concept and keep the unrelated package paths alive. Callers would still compile against the old ones, which defeats the purpose.

Behavior has to stay exactly as it is. The load queue is still cleared on every result except the exact message "Connection failed". That way the same listeners are notified again on a later response. The consent merge still clears consentService.flow when the new flow is not enabled. Otherwise it marks the new flow as requested and copies activity and message only when they are non-null, keeping the nullable casts to Activity? and String?. Banner sizes are still recorded only when manager.initialized is true. The enabled-types mask is still OR-ed in and saved before the reload by type. The catch blocks keep their message prefixes, such as "NetworkStateManager: " and "Edit CAS Prefs failed: ".

This can't stay local to one file. The same helpers are used elsewhere. InitializationImpl uses the error-message helper for codes 1002 and 2001, the logging and preference helpers, and the pending consent form cast. CustomSplashActivity builds the consent flow, sets its message, and uses the per-process manager and service registry types. BannerRefreshLoop destroys agents and logs refresh errors. All of these have to move in the same change, or the build breaks. The declarations themselves need renaming too, and I should search the project for any remaining use of the old identifiers, including reflection or string lookups, which probably don't exist but are worth a look.

One subtle point is the field rename on the consent type. The old e is read both as the result message in the queue check and as the flow text. I should confirm these really are the same kind of object before I give both the name message, or pick distinct names if they differ.

For tests, I want coverage on the behavior the names now describe. The queue must survive a "Connection failed" result and empty on any other. Merging an enabled flow must copy a non-null activity and message and leave existing values when they are null. A disabled flow must clear the service's flow. Setting enabledTypes 1 and then adding rewarded (4) must persist 5. Banner sizes must be saved only for an initialized manager.